The data binding mapper still registers two layouts, home_sales_info and near_map_sub_filter_item, whose binding classes (HomeSaleCardBindingImpl and NearMapSubFilterItemBindingImpl) are no longer part of the app. The mapper keeps referring to those classes and resource IDs, so it drifts out of sync with the project's layouts and may stop compiling. It should register only layouts that still exist, so that the build is consistent and binding lookups for the remaining layouts work exactly as they do now.

DataBinderMapperImpl does three things for every layout it knows. It declares a private int constant per layout, and it fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. Its switch then checks the view tag, such as "layout/home_public_item_0", and creates the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. For home_sales_info it uses LAYOUT_HOMESALESINFO (32), the tag "layout/home_sales_info_0" and HomeSaleCardBindingImpl. For near_map_sub_filter_item it uses LAYOUT_NEARMAPSUBFILTERITEM (67), the tag "layout/near_map_sub_filter_item_0" and NearMapSubFilterItemBindingImpl.

Those two layouts are no longer in use, so their entries here are stale. This file names R.layout.home_sales_info, R.layout.near_map_sub_filter_item and both Impl classes directly. If the resources and generated classes are gone, the file will not compile. If they are still lying around, the mapper advertises bindings nothing inflates. I still need to check that both XML files and both binding classes have really been retired. I will also search for any remaining caller of HomeSaleCardBinding or NearMapSubFilterItemBinding before I cut anything.

The fix is to remove every trace of the two layouts together: the two imports, the two constants, the two put calls in the static block, and the two switch cases. Doing only part of this would leave the file broken. An unused constant is harmless, but a put with a missing R id, or a case that names a deleted class, stops the build. I considered keeping the constants and cases but making them throw. That would leave dead entries that point at resources that no longer exist, and it gains nothing.

I will not renumber the other constants. After this, 31 is followed by 33, and 66 is followed by 68. These values are only internal keys that connect the lookup table to the switch, so gaps do no harm. Renumbering would touch dozens of lines and risk giving two layouts the same value by mistake. Any other place that might depend on this ordering, such as an array sized from the highest constant or a tag-to-id table in an inner class, needs a look. I will check for a count or array that assumed 67 or some total number of entries. The unchanged lines do not tell me how the lookup array is sized.

Edge cases: any view inflated from one of the old layout ids will now get no entry from INTERNAL_LAYOUT_ID_LOOKUP, so the mapper will not create a binding for it. That only matters if some layout still uses those layouts in an include, which the reference search should rule out. The neighbouring cases, LAYOUT_HOMEPUBLICITEM, LAYOUT_HOMESERVICEITEM, LAYOUT_NEARMAPFILTERITEM and LAYOUT_NEWSINPUTACTIVITY, stay the same, along with their tags and error messages.

For testing, the module should compile cleanly. Inflating home_public_item, home_service_item, near_map_filter_item and news_input_activity through DataBindingUtil should still return their Impl classes. A wrong tag on any of them should still throw the same IllegalArgumentException text. A quick check that the lookup table has no entry for the two retired layout names would confirm they are fully gone.